The line tests carry a test for opening a tournament's events screen that is permanently marked ignored, because that screen currently shows "No events match the filter" instead of the tournament's events. The test never runs, so it neither protects anything nor signals anything, yet it keeps an extra helper and several imports alive only for itself. I want the line tests to contain only tests that actually run, with no dead code left behind, and the remaining tournament tests left untouched. The empty events screen itself still needs to be fixed separately.

Right now the line tests include aTournamentOpensItsEventsWithTheirMarkets, annotated with @Ignore and a comment explaining that LineEventAdapter holds the tournament's events but shows the rows of an empty filter pass. It opens the tournaments of the first sport, taps the first topic, expects LineEventsFragment, waits for the first sorted child's team1 to appear with at least one visible outcome, and takes a "line_events" screenshot. The private shownOutcomes helper, which recursively counts shown LSOutcomeView instances, exists only for this test, and so do the imports of Ignore, LineEventsFragment and LSOutcomeView.

An ignored test is skipped on every run, so it gives no coverage and will slowly drift from the fragments it refers to without anyone noticing. The real fix lives in the events adapter's filtering, which is outside this test file, and I am not touching that code here. Leaving the skipped test as a reminder is what the code suggests, but a comment in a disabled test is a poor place to keep track of a known issue, so I take the test out instead of keeping it disabled.

Along with the test I drop shownOutcomes and the three imports that nothing else uses. I have to check what stays: openTournaments, findText, row, tap, shown and waitUntil are still needed by the remaining tests, such as the one that checks a tournament's event count against titleLineCategoryNumber, so those helpers remain. Topic and MainActivity stay imported because other code in the file still refers to them. The "line_events" screenshot will no longer be produced; it was never produced while the test was ignored, but anything that gathers screenshots still needs a look in case it expects that name.

There is no new behaviour to pin down. What matters is that the file still compiles without the removed imports and that the remaining line tests, in particular the tournament event-count check, still run and pass as before. When the events screen is fixed, a test for it should come back as a normal, enabled test.